Fix two problems with profile progress sync. A playback position noted while an earlier one is still being written can be thrown away once that write succeeds, so the newest position never gets saved. After progress is reset and the delete succeeds, the old server-side progress still lingers in the local cache.

Right now `flush` reads `local`, destructures it, and if `write("putProgress", ...)` returns true it sets `local = null` with no other check. If `update` runs during that write, the newer position gets wiped along with the old one and never reaches the server. My fix is to keep a reference to the pair I am sending, and after a successful write clear `local` only if it is still that same object, checking by identity. `update` assigns a new pair each time, so identity is the right test. I guard the assignment in `update` and the compare-and-clear in `flush` with `synchronized(this)`, which makes the clear atomic against a concurrent update. A plain null-assignment would not give me that.

`resetProgress` clears `local` but leaves the cached `server` value in place even after `deleteProgress` succeeds, so stale progress can come back. I set `server = null` only when the write returns true. If the delete fails, the cached value stays as it is. Tests should check that an update arriving mid-flush is still pending afterwards, and that a successful reset clears `server`.